The multi-camera screen has no way to tell how each chosen camera in its windows is reached: over TX's XP2P, or over TNP or TUTK by device id. TX cameras need their XP2P connect information, so each window's player must learn the camera's connection type from the chosen camera itself.

Device wraps the camera chosen for a window of the multi-camera screen and keeps its deviceInfo. Today it exposes PIN code state and similar things, but nothing about the transport. The new player factory takes a p2pType next to the Device and asks the camera interface for XP2P info only when that type equals P2PDevice.TYPE_TX. So something has to compute the type for each window. I'll put it on Device as getP2PType. It returns TYPE_TX when deviceInfo.isTxDevice() is true, and otherwise falls back to P2PDevice.getDeviceType on the did. Keeping this in one place stops the adapter and the fragment from each guessing the type their own way.

I check the TX flag first because a TX camera's did probably says nothing reliable about its transport. The adapter or fragment that calls the factory still needs a look to make sure it passes device.getP2PType(). A test should pin down that a TX device maps to TYPE_TX whatever its did is. It should also check that a non-TX device gets exactly what getDeviceType returns for its did.